The network providers in this package implement and take the unclear types vl and zd, and they hand out values through a method named b(). These are not the standard injection contracts, so the providers do not plug into anything built on javax.inject.Provider or Dagger's Factory. I want GsonConverterFactoryProvider and its sibling Retrofit and API factories to speak the standard interfaces, with get() as the accessor. That would let them wire in cleanly and read like ordinary Dagger factories.

Today GsonConverterFactoryProvider implements vl and holds a zd<Gson>. Every call to b() pulls a Gson from that provider with b() and passes it to NetworkModule.provideGsonConverterFactory. Nothing is cached. A null result throws instead of being returned. The constructor checks its arguments only through asserts, so when assertions are off a null is stored and fails at first use. The sibling factories (DataRetrofitFactory, MonitorRetrofitFactory, UserRetrofitFactory, UserApiFactory) have the same shape and call b() on each other's providers. Because they form one chain, I can't rename the accessor in a single class. Every consumer calls b(), so all of them have to move together. Swapping vl for dagger.internal.Factory and zd for javax.inject.Provider gives the standard contract, where get() is the single method. Keeping b() as an alias next to get() would leave two names for the same operation, so I'd rather rename it outright. The behaviour itself stays the same: no caching, the null check, and the assert-only checks.

The comments that mention b() should say get(). The static create methods should return Factory of the produced type. The remaining files that implement vl, take zd, or call .b() on these providers still need a look. Factory is used raw in the implements clause, so get() keeps returning Object. A test should check that get() calls the module each time with the current Gson from the provider, and that a null from the module throws.